GuideViewFactory no longer compiles against the current shared utilities and networking layer. The app-state holder it reads the application context from has been renamed. The REST data source now exposes the biz API service as a plain property rather than through a getter or an instance. The first-page adapter's item-selection callback now hands over a read-only list of interest items. The guide screens should build again and behave exactly as before: toolbar sizing under the status bar, the empty-selection toast, the tag-id rebuilding, and uploading identity tags must all stay the same.

Right now GuideViewFactory imports ADState and reads ADState.appContext in three places. Two are the status bar height calls that size the toolbar and set its top padding. The third is the toast shown when no identity is chosen. uploadIdentify reaches the service through RestDataSource.getBizApiService(). The override of FirstViewAdapter.ItemSelectListener.onItemsChanged declares a MutableList<ViewInterestItem> parameter. The shared code these depend on has moved. The holder is now AdState, RestDataSource offers bizApiService as a property, and the listener takes a List. An override with a mutable parameter type no longer matches, so this object fails to compile.

The fix is purely mechanical. I switch the import and each appContext reference to AdState and call RestDataSource.bizApiService.setIdentityTags(map). I also widen the override's parameter to List<ViewInterestItem>. The body of onItemsChanged clears ids and rebuilds them from the adapter's full data, not from the items it is passed. So the wider, read-only type costs nothing, and I don't need a toMutableList copy. I could keep the old getter shapes alive through a compatibility shim, but the same call-site update is happening elsewhere. BeginGuideActivity and the login, logout, SMS and renewal requests all move to RestDataSource.bizApiService. It is cleaner to match them than to keep two access paths.

Nothing behavioural should change. The status bar height is still added to both the layout height and the top padding. The empty selection still shows guide_view_1_unselect_tips and logs "空". The upload still runs on Dispatchers.IO with the "identity_tags" key. It is probably worth searching for any other ADState or getBizApiService() users the compiler will flag. A test should check two things. Selecting and then deselecting an interest drops its id from the rebuilt list. uploadIdentify sends the given ids under "identity_tags" through the biz service. A quick manual check that the toolbar still sits fully below the status bar would also help.